On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check that runs when the final message screen opens, and again when the subscription step is reached after question twenty, crashes. Asking for the mobile network's info returns null, and the code calls getState on it. Wi-Fi-only devices should be treated as online when Wi-Fi is connected. If there is no connection at all, they should go to the Exit screen and not crash. Tests should cover the Wi-Fi-only case.

Today isInternetOn in both MainActivity and Final_Msg calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first comparison throws before the Wi-Fi check is ever reached. Checking type 1 first would not be enough, because type 0 is still dereferenced again in the first condition and in the DISCONNECTED branch. I plan to guard every getNetworkInfo call with a null check. A missing mobile network should then count the same as DISCONNECTED in the else-if, so a device with no radio and no Wi-Fi goes to Exit and does not crash. The doc comment and the Final_Msg onCreate comment need updating to say "missing or DISCONNECTED". Type 1 could in principle also be null, and the same guard covers it.

For tests, I want a helper in QuizTest that uses Robolectric's shadow ConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. I will call it in the Final_Msg test that sets up a subscription, and in subscriptionAfterQuestionTwentyIsNeededToGoOn. Those tests should pin down that isInternetOn returns true on Wi-Fi alone, so the activity carries on normally instead of throwing a NullPointerException or ending the process.